The product detail adapter is being given one consistent API across all the product detail screens, and this callback still uses the old method names. When product details arrive it pushes them into the adapter with setProductDetail and pushes delivery info with setDeliveryInfo. Neither name belongs to the adapter's unified API any more. The callback should feed the adapter through the same calls the activities now use, so the new screen keeps building and behaves as it did before.

The callback does two things with the adapter. First, if the adapter exists, it hands it the response body and the isFromUpcoming flag so the section rows can be rebuilt. Later, after setProductInfo, it passes the response body with a null SKU for delivery info, and then sets the adapter on the expandable list. The other product detail activities already call the adapter's consolidated methods, such as bindDeliveryInfo(response, sku) and getSectionCount(). This callback is the only caller left on the old names.

The change is just a rename at each call site. setProductDetail becomes updateSectionList and takes the same two arguments. setDeliveryInfo becomes bindDeliveryInfo and keeps null as the SKU, so product-level delivery data is still shown when there is no selection. I'm not adding a wrapper or keeping an alias on the adapter, because the other screens have already moved to the new names. The null check on getProductAdapter stays the same. So does the ordering, with setProductInfo running before the delivery binding and setAdapter running after it. The early return for the case with no SKUs is untouched. I still need to check that updateSectionList gives the same section list the old method did. A test should load a product detail response and check that the section rows and the delivery row match the current output, both with and without the upcoming flag.